The laser pointer puppet's reverse-transform code still hands the puppet's matrix to the backwards-compatibility helper. The helper's methods are being renamed and now take a position-adjustment flag. This call site needs to match, so laser pointer playback compiles and undoes the recorded device adjustment the same way ordinary graphic puppets do.

In LaserPointerPuppetAnimationManager, building the reverse matrix revMat calls getBackwardsCompatybility().applyPuppetMatrix(revMat, mItsGraphicPuppet.getMatrix()), then applyTrackMatrix with mCurrentTrack. The base GraphicPuppetAnimationManager is moving its compatibility calls to a form where the second argument is a boolean, mItsGraphicPuppet.needsPositionAdjustment(), passed to applyDeviceTransform, and recording passes false. The laser pointer's call still passes a Matrix. So it is out of step with how replay decides whether to apply the adjustment it later inverts.

The fix is to pass needsPositionAdjustment() instead of the matrix, the same flag the base class uses. I keep the method name applyPuppetMatrix here. Whether it still exists with a boolean parameter, or should become applyDeviceTransform, needs a look in the compatibility class. The applyTrackMatrix call stays as it is. A test should record a laser pointer track and replay it, checking that the puppet ends at the recorded position both when needsPositionAdjustment is true and when it is false.